The action dialog no longer builds against the theme value it receives, because that value now exposes only its first and second entries and has no named colour fields. A themed dialog must still colour its panel background and both action labels as before, and an unthemed one must keep the layout's own colours.

When a theme is present, ActionDialog sets the background of dialog_panel and the text colour of primary_action_text and secondary_action_text from fields named backgroundColor and textColor. The theme object it gets no longer has those names. It now carries two values, probably as a pair-style type whose fields are first and second. So the reads have to move to those fields. I am keeping the mapping the dialog's comment describes: first is the panel background and second is the colour shared by both labels. I could add accessors with descriptive names back onto the theme type, but that means reshaping something other callers probably build directly. Reading first and second here is the smaller step.

The null check stays as it is, so a dialog with no theme keeps the layout colours. Setting the label texts from getActionLabels is unaffected. I still need to check that every place constructing the theme puts the background first and the text colour second, because swapping them would compile without complaint. A test should show a themed dialog and assert the panel's background colour and both labels' text colours. It should also check that a null theme leaves the layout defaults in place.